The map configuration factories in the `map` package, such as ActivityDetailsMapFactory and its siblings, depend on opaque types like `jg.a_2`, `kf.e_2` and `kf.h_2`. It is unclear what they mean, so the classes are hard to read and maintain. They should be expressed in terms of the standard injection provider, the DI factory contract and the DI "not null from provides" check, so their role is obvious.

Right now ActivityDetailsMapFactory implements `kf.e_2`, holds and accepts an `a_2` from `jg`, and in `provideMap` passes the host adapter result through `kf.h_2.f` before casting it to MapViewConfigurationProvider. By shape this is a Dagger-style factory: a `create` method, a held provider, a static provide method and a null check on the provided value. The unclear names hide that, so I want to state it directly. I'll implement `dagger.internal.Factory<MapViewConfigurationProvider>`, type the field and the constructor and `create` parameters as `javax.inject.Provider`, and call `dagger.internal.Preconditions.checkNotNullFromProvides`.

I'm keeping the raw `Provider` type rather than parameterising it, so that callers' types stay as they are. The null-check semantics should match what `kf.h_2.f` did, but I still need to confirm it throws in the same way. The same rewrite applies to the sibling factories: EditLine, Playback, CourseEdit, SelectFromMap, FragmentHostModule, PointDetails and EditWaypoint. I also need to check that the `get` bodies below compile against the new interface. A test should confirm that `provideMap` returns the adapter's value and throws when it returns null.